In the repeating-line tables (the table 2 invoice list and the table 7 group), selecting a row and then clicking "Remover Linha" does not behave as users expect. As soon as focus leaves the cell editor for the remove button, every cell of the selected row is blanked. The model and the sums briefly see an emptied line, even though the click may never complete. The row's data should stay as it is until the removal actually happens. Only an unfinished cell edit should be dropped. The UI test should cover focus moving to the remove button before the click.

When a table component loses focus and the opposite component is the remove button, `focusLost` in `UITable_2` and `focusLostRepetitiveGroup` in `UITable_7` loop over every column of the selected row and call `setValueAt(null, …)`. That writes nulls into the model for the whole line before the remove action runs. The button's action does the real removal, so the blanking is unnecessary at best. If the click is cancelled, say by pressing on the button and dragging off it, the user is left with a wiped line. The sums also recompute over that empty line in between.

The only reason to special-case the remove button is the cell editor. In the other branch I stop editing so the sums see the value, but committing a half-typed value into a line that is about to be deleted makes no sense. So in the remove-button branch I cancel editing instead, calling `cancelCellEditing()` only when `getCellEditor()` is non-null, and leave the row data alone. I'm not stopping the edit there because that would push a possibly invalid value into a row on its way out. The other branch stays exactly as it is. The Javadoc in both classes and the inline comment in `UITable_7` need to describe this.

The UI test needs to exercise this path. Its `leave` helper currently builds a `FocusEvent` with no opposite component, so it can never reach the remove-button branch. I'll give it a second parameter for the target component, pass it as the opposite in the event, and have existing callers pass null. Then, after selecting row 1, the test leaves the `Q02a_5_valor_do_iva` column toward `getRemoveButton()`. It asserts that the line still reports 4600 for its IVA value, clicks remove, and checks that the list shrinks to one line and the sums exclude it. Table 7 probably deserves a similar check later.